Many presenters in the app, such as ListMessagePresenter, AlertPresenter and the log, web service, message and filter presenters, each carry the same empty resume() and pause() methods just to satisfy the Presenter interface. The boilerplate clutters every class and has to be copied into each new presenter. These no-op lifecycle methods should be written once and shared, with no change in behaviour.

Right now ListMessagePresenter implements the raiburari Presenter interface directly. It overrides resume() and pause() with bodies that only say "Do nothing". Its real work is loadMessages(), which runs the list usecase and maps the results into the view. The same pair of empty overrides appears almost word for word across many presenters. I want a single abstract class in the presenter package that implements Presenter and holds those two no-ops. Presenters then extend it. I could use Java 8 default methods on the interface instead, but the interface belongs to an external library, so a local abstract base class is the option under my control.

In this file I drop the Presenter import, import the base class from the parent package, switch to extends, and delete the two overrides. The remaining override after them stays as it is, and so does loadMessages(). The sibling presenters need the same edit. A presenter that already extends another class can't do this and keeps its own methods, which I still need to check for. Nothing changes at runtime, so compiling cleanly and the existing tests passing is enough.